Horse cassock (jockey silk) images are loaded from a fixed, hard-coded static host, not from the racing API the app is configured against. The image URLs should follow the configured service base address, so that each environment serves its own cassock images.

Right now the `Horse` companion `CREATOR` holds `URL_CASAQUE` as a compile-time constant pointing at a separate static host, with the path "casaques/". Callers append "<racecourse id>/<yyyyMMdd>0/<race><horse>.gif" to it. The base is baked in, so switching the API environment does not move the images. `ServiceConfig.baseURL` already carries the configured racing API address, so I'll build the cassock base from that plus "casaque/".

Because `baseURL` is read when the app runs, `URL_CASAQUE` can't stay a `const val`. I'll make it a `val` with a getter, so it picks up the current base each time and isn't frozen at class init. I'm assuming `baseURL` ends with a slash. That needs checking, or the concatenation breaks. Callers that use it in a `const` or annotation context would need a look too, though it's probably only used for string building. `URL_HORESE_FICHE` stays as is. A test should check that the cassock URL equals the configured base URL followed by "casaque/" and changes when the base changes.